In the add-device Wi-Fi check screen, two things go wrong. First, if the screen is left without ever having saved the user's music volume, the restore step can still set the volume to a bogus value (zero), muting the phone. Second, when fetching the device image fails, the loading state for the image is never cleared, so the UI keeps waiting. Both should behave sanely: no restore without a saved volume, and failure should end the loading state.

The restore method reads the max and current STREAM_MUSIC volume and, if the current volume equals maxVolume / 2 (what autoSetAudioVolumn sets), writes lastVolume back. But lastVolume is a plain int field defaulting to 0, so if the restore runs while the volume happens to sit at max/2 and nothing was ever saved, we set the music stream to 0. I'll give lastVolume a sentinel of -1 and require lastVolume >= 0 alongside the existing max/2 check. A separate boolean flag would also work, but a sentinel keeps it to one field, and a real saved volume is never negative. I leave the "user changed it since" rule as it is. I should still check where autoSetAudioVolumn assigns lastVolume, to confirm that it always stores a non-negative reading before it changes the volume. Whether to reset lastVolume to -1 after restoring is also worth a look, though I'm not changing that now.

In getDeviceImg, the success path ends by posting false to reflashImageData, but the error lambda only logs. Observers waiting for that signal are left hanging. I'll turn the error handler into a block that logs and also posts false, mirroring the success path. Tests should cover three cases. Restore without a prior save must leave the volume untouched even when it is at max/2. Restore after a save at max/2 must restore the saved value. A failed image fetch must emit false on reflashImageData.